The real-name and account tests leak login state into each other. The app keeps its login flag in a static, so a test that logs in leaves it set for whatever test runs next. Each test should start logged out. The real-name test should also confirm that the personal-info screen shows "已认证" once a user has completed real-name verification.

MockLauncherApplicationAgent.ISLOGIN is a static field. Robolectric probably reuses the loaded class across tests in the same run, so once a test logs a user in, the flag stays set. The next test's login step then starts from a state it did not expect. RealNameTest and AccountTest both log users in (for example LISI and ZHANGSAN) and neither resets the flag. That makes their results depend on the order the tests run in.

I'll give each class an @After method that sets ISLOGIN back to 0. Putting this in an @After on each test class keeps the reset visible next to the tests that need it. Moving it into AppTestSupport would also work, but it could affect other subclasses, and I'd have to check those first. While I'm in RealNameTest, I'll add a check that the PersonalInfoActivity decor view contains "已认证" before the test taps personal_layout7. That pins down that the bank-card verification path marks the user as verified on the personal-info screen. Any other test classes that log in probably need the same reset too.